In ShareAppAction, every read of the view model's lazily created top-bar actions goes through explicit casts to Lazy and to TopBarActions. That noise hides what the code does. The click handlers should read the actions plainly, with the same behaviour.

ShareAppAction's invoke switches on a case index. Case 1 launches the top-bar actions with the activity. The default case gets the same actions object, logs "onClickShare" through its FirebaseLogger, and reads the app name string. In both places the code reaches `this.viewModel.actions` by casting it to kotlin.Lazy, calling getValue(), and casting the result to TopBarActions. This only makes sense if the field is declared with a less specific type. I'm probably going to rely on `actions` being typed as a Lazy of TopBarActions in the view model, so a plain getValue() already gives a TopBarActions. That needs checking before I drop the casts, or the code won't compile.

The alternative would be to keep the casts and only tidy the formatting, but the casts are the problem. Once they go, the Lazy import is no longer used and should be removed. Runtime behaviour stays the same: getValue() still creates the actions on first use and reuses them afterwards. The cast of actions.logger to FirebaseLogger stays as it is. A test should check that case 1 still calls launch with the activity, and that the default case still logs "onClickShare" under actions.tag.